The tomorrow-notification alarm in the Utils class builds its broadcast intent from a hard-coded receiver class name string. A rename or package move would break it silently, with no compile error. The intent should refer to the receiver in a way the compiler checks, so the scheduled notification keeps reaching the right receiver.

Right now notificationAlarm gets the application context from CalendarApplication. It sets a component on a bare Intent using a ComponentName made from that context and the literal "com.bravalia.hindicalender.receivers.TommorrowNotificationReceiver". It then wraps it with PendingIntent.getBroadcast using FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The string works only as long as the class keeps that exact package and spelling, including the odd "Tommorrow". A refactor would leave the alarm pointing at nothing, and no build would catch it.

I'll import TommorrowNotificationReceiver and use the Intent(context, Class) constructor. That resolves to the same explicit component, so the request code and flags stay as they are, and existing PendingIntents should still match for cancel and update. ComponentName is no longer needed, so its import goes. A test should grant the notification permission in HomeActivity, then check that IsFirst is cleared and that AlarmManager has scheduled alarms. Ideally it also asserts the target component's class name.